The shared composable lambdas in the settings screen's singleton holder have numeric names such as lambda_501784025, so nobody can tell what each one renders or pick the right one for a slot. Give them names that say what they draw, in line with the other screens' holders.

ComposableSingletonsSettingsScreenKt holds four shared lambdas. Two are RowScope lambdas: one shows the settings title through ScreenTitle, and one shows the common save text. The other two are plain composables: one draws nothing on purpose, and one shows the key placeholder. Their names are just numbers, so a caller has to open the body to learn what it gets. I am renaming them titleBar, saveLabel, emptyContent and keyPlaceholder. I am keeping the bodies, the types and the "intentionally renders nothing" comment as they are, so every lambda stays one shared instance and each of the three that show text reads its string at recomposition time. I am choosing saveLabel, emptyContent and similar names on purpose, to match the names used in the other singleton holders, not to invent a scheme for this file.

The renamed properties will break any call site that still uses the old numeric names, so I need to check and update those, probably in the settings screen composable. A compile of the module is the main check. A test or screenshot should confirm that the title, save button and key placeholder still render the same strings, and that the empty slot stays blank.